In the garbage-cleaning classes, some parameter and local variable names are unclear or misleading. Examples are a map-typed constructor argument called stringListHashMap, loop iterators called iterator1, and a parameter named IGarbage that shadows its own type. Behaviour should stay the same, but the names should say what the values hold, so the code is easier to read and maintain.

In AppSpecialGarbage, the constructor takes a HashMap<String, List<IGarbage>> named stringListHashMap and passes it to super, then sets total to 0. The name only repeats the type, so I am renaming it to data, which matches getData(). In the cleaning loop, the outer iterator is it and the inner one is iterator1. The inner one cleans and removes cleanable garbage through iterator1.remove(). The "1" suffix means nothing because there is no second iterator of that kind in the method, so plain iterator reads better. Renaming the outer it as well would touch more lines for little benefit, so I leave it alone.

The same kind of tidy-up goes into LargeFileGarbage, which gets largeDataList and iterator, and into GarbageSet, where the parameter IGarbage looks like a type name and becomes garbage. These are local renames only, so the logic does not change. The existing cleaning tests should still pass and show that removal and empty-group handling stay the same.